The battle field `specialCount` has a misleading name. It does not count specials. It counts type 4 combo cards in play, capped at four. This confuses readers next to `specialsLeft` and `specialReady`. It should carry a name that says what it tracks, with behaviour unchanged.

In BattleCanvas, `specialCount` is reset in `startBattle`. It is incremented when a type 4 roll is accepted while it is below 4, and such a roll is otherwise rerolled as type 1 to 3. It is decremented when a type 4 card is played, either as the first card of a combo or under special 1, which turns both played cards into type 5. The name suggests a link to the special moves, which have their own `specialsLeft` and `specialReady`. I'm renaming it to `comboCardCount` rather than adding a separate counter, because this is a pure rename.

All uses change together: the declaration, the reset, the decrements, the cap check, and the comments that mention it, including the enemy roll note. The test in BattleTest sets the field to 1 and asserts it drops to 0 after a type 4 card is played with special 1. It needs the new name and the same expectations. Other references elsewhere in the project still need a search.